The class in app.library2 that renders library screen content, action buttons, status actions and selection panels is named ComposeLogger. The name suggests a logging utility, which misleads anyone reading the call sites. It should carry a name that says it holds the library screen's composables, and every caller should be updated to match.

Right now ContentLambda3 calls ComposeLogger.libraryContent with the items, mode, list focus, click handler, toolbar, composer and 384. Other callers also reach into ComposeLogger, for ActionButtons, StatusActions, render, SelectionPanel, libraryScreen and the stableFlags field. Nothing in those calls does any logging. They are composable entry points, so the name is the only problem. I'm renaming the class rather than adding an alias or a wrapper, because two names for one thing would keep the confusion alive. Only the name changes: arguments, their order and the constant flags stay exactly as they are.

Every import and qualified reference has to move together, or the build breaks. That includes the Javadoc comments in ScopedLayoutLambda and PlaybackDialogAction that mention the old name. Other files probably reference it too, so I'll search the whole project for "ComposeLogger", including reflective or string uses. No behaviour should change. A build plus the existing UI checks should be enough to confirm it, and a final search should find no remaining ComposeLogger references.